The intro activity still toggles views through helper calls like visible(view) and gone(view), and sets the seen flag through a Java-style setter. The binding class has moved to the standard ViewBinding types and R.id. This activity should follow suit and read as idiomatic Kotlin. Behaviour must not change.

In the page-change callback, position 0 shows binding.swipeAnimation and binding.bottomNavigation and position 1 hides both. Both paths go through free helper functions that take the view as an argument. Later, just before the pager is set up, the activity calls userPreference.setHasSeenEltaRel(true). The binding class now implements androidx ViewBinding and looks views up by R.id, so the call sites here should use the same Kotlin style. I'll switch to the view extension forms, binding.swipeAnimation.visible() and .gone(), and assign the property directly with userPreference.hasSeenEltaRel = true.

Before relying on that, I need to confirm two things: that the visible/gone extensions exist and are imported, and that hasSeenEltaRel is exposed as a writable property with a getter. Otherwise the assignment won't compile. The other call sites of the old helpers and of the setter probably need the same treatment. The outcome should stay exactly the same. A quick check is worth doing: page 0 shows both views, page 1 hides them, and the preference reads true after the activity is created.